Confirming a received message from its details screen does not record the confirmation. A user opens a message from the inbox, picks "confirm" from the details' more menu, and presses the confirm button in the dialog that follows. The dialog closes, but the message is not stored as confirmed for that recipient. The confirm action on the details screen should actually confirm the message, in both confirm and reconfirm mode. There should also be an end-to-end test covering this path, from the desktop through to the stored recipient flag, so it cannot quietly break again.

`MessageDetailActivity.openConfirm` starts `MessageConfirmActivity` for a result. It puts `iMsgID` as `msgId + ""` and `iMsgStatus` as the strings "0" or "1", depending on `rece`. The dialog probably reads these extras as ints. If so, a String extra gives back the default value instead of the real id and mode, so the confirm request goes out for the wrong message, or for none. That matches what users see: the dialog closes, but the recipient's `IsConfirm` flag never changes.

I'll fix this at the sender. The id and the status both become ints, with 0 for confirm and 1 for reconfirm. I'll also update the comment so it stops quoting the values as strings. I could make the dialog accept both types, but that would hide the mismatch. Other callers that open `MessageConfirmActivity` probably already pass ints, and I still need to check that, so that one type stays the contract. The request code stays the literal 1, so confirm and reconfirm results still go through the same branch of `onActivityResult`.

For the test, the existing inbox test already seeds message 4 for employee 2 with `IsSeal` true and `IsConfirm` false. It opens the message from the desktop tile, the legacy menu's inbox and the row. I'll move that setup into a private helper that returns the shown `MessageDetailActivity`. The old test then only asserts that the seal flag is cleared. The new test reuses the helper. It clicks `R.id.action_more`, performs `R.id.action_msg_confirm` on the activity's `popupMenu`, and takes the next activity started for a result. It asserts that the intent targets `MessageConfirmActivity`. Then it builds that activity from the same intent, clicks `confirmButton`, waits until the dialog is finishing, and asserts that `IsConfirm` is now true for message 4 and employee 2. Building the dialog from the real intent matters, because that is what pins down the extra types.

This needs `assertTrue`, `ShadowActivity` and the app's `R` imported in the test. The test also reaches `popupMenu` and `confirmButton` directly. I still need to check that those fields are accessible from the test package, and widen them if they are not. The test only covers confirm mode. Reconfirm goes through the same intent code with status 1.